WeatherMapper is injected as an instance, but its mapping exists only in the companion, so code holding an injected mapper cannot call it through that instance or swap in a fake. Injected callers need the same weather mapping through the instance, and the mapper must compile against the renamed temperature fields.

Right now WeatherMapper has an @Inject constructor, but all of its work sits in the companion's map. It turns a WeatherForecastApplicationModel into a WeatherForecastPresentationModel, converts condition strings with a when that throws NoWhenBranchMatchedException on anything unexpected, and copies temperatures and iconUrl. Kotlin does not expose companion members on an instance, so an injected WeatherMapper offers callers nothing to call. The other mappers have the same gap. The presentation model's temperature parameters are also now maxTemperatureCelsius and maxTemperatureFahrenheit, so the named arguments must follow, while the source stays day.maxTemperatureInCelsius and day.maxTemperatureInFahrenheit.

I keep the companion as the single implementation and add a thin instance map that delegates to it. Moving the body into the class would break existing static callers. The delegation must name Companion.map explicitly, because inside the class an unqualified map would resolve to the instance member and recurse forever. A test should check that the instance call and the companion call give equal results, including both temperature fields.